The Robolectric test helpers only point the app at the stub server. Each test then inherits whatever data, cookies and logged-in teacher the previous test left behind. Screens that need a signed-in teacher also have no easy way to get one. Tests should start from clean seed data with no session. They should also be able to sign in the way the real login screen does, so authenticated screens can be tested in isolation.

Right now `TestServer.use()` only calls `APIManager.setCustomBaseURL` with the lazily started `StubServer`'s base URL. The server is a single shared instance, so anything one test writes stays in it for the next test. The cookie store in `APIClient` and `TeacherManager.loggedInTeacher` are also singletons and keep their state between tests. To fix this, `use()` should call `server.reset()`, `APIClient.clearCookies()` and set `loggedInTeacher` to null before it sets the URL. I should check that `StubServer.reset` really reloads the seed data and that `APIClient` exposes a cookie-clearing method.

For signing in, I'd rather go through `APIClient.login` with a `LoginCallback` than inject a fake `Teacher`. That way the test gets a real session cookie and exercises the same chain the app uses. The callback fires on an OkHttp thread, so I reuse the existing `waitUntil` to pump the main looper until either a teacher or an `IOException` arrives. I rethrow the failure so a bad credential fails the test loudly. On success I store the teacher in `TeacherManager` the way the login screen does. The default credentials need to match the stub seed data; that still needs a look. A test should pin down that calling `use()` after a sign-in leaves no logged-in teacher. It should also confirm that `signIn()` returns the seeded teacher and that later authenticated calls succeed.